The home shimmer observer, and several similar observers and listeners, are full of Kotlin runtime null-check calls. They clutter plain Java code and tie these classes to kotlin.jvm.internal.Intrinsics. Remove that noise, without changing what the observers do on screen.

In HomeShimmerObserver, onChanged copies the captured fragment and casts the incoming value to a Boolean named bool. It then calls Intrinsics.checkNotNullParameter on the fragment and Intrinsics.checkNotNullExpressionValue on bool before it toggles group_empty and the shimmer. These checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. So I drop both calls and the import, and the visibility logic stays exactly as it is. The loading observers and click listeners elsewhere carry the same pattern and get the same treatment.

One edge case matters. A null bool used to throw from the check with a labelled message. Now it throws a plain NullPointerException from booleanValue(). Either way it fails, so behaviour for valid input does not change.

Error observers that still check showError keep their import. A test should confirm that true hides group_empty, and that false behaves as before.